The HTTP status checks in our token-refresh and retry paths go through an oddly named helper, `b0_2.g`, imported from the `com.braintreepayments.api` package. That hides their meaning and ties unrelated app code to a payments library. I want these checks to use a clearly named app-owned helper.

`getVoucherDetails` calls `requestVoucherDetails`. On an exception it asks `b0_2.g(ex, 401)` whether this was an HTTP 401. If so, it calls `TokenUtil.refreshToken()` and retries once. The name `b0_2.g` tells a reader nothing, and it lives in `com.braintreepayments.api`, so a voucher request depends on the payments SDK. Many other call sites use the same helper: the 401 retries in the voucher, item, discover and order code, and the 429 check in `EmailAccessViewModel`. All of them should move together.

I'll point every call site at `Helpers.isHttpError(ex, code)` in `app.util`, keeping the argument order. I'll swap the import and leave the surrounding retry logic alone. Alias tricks would keep the hidden dependency, so I won't use them. Refreshing once, then rethrowing, must stay as it is. A test should check that `isHttpError` is true only when the exception carries the given status code. It should be false for other codes and for non-HTTP exceptions. I still need to confirm how it treats wrapped exceptions.